Effect operations cannot report whether their most recent run was an undo or a forward apply. Code that reacts after an effect operation runs, such as refresh logic, probably needs that to behave correctly, so each effect operation should answer that question.

Today EffectOperate's apply just returns true and undo forwards to undoOn, and neither records which one ran. The base class probably declares an isUndo query that callers use to tell an undo from a redo or apply, and EffectOperate has no answer of its own for it. I will add a public isUndoMode field and set it on entry: false in apply, true in undo before calling undoOn. Then I will override isUndo to return it. I record it on entry rather than inferring it from undoOn's result because the question is which path ran, not whether it succeeded. canUndo still delegates to isUndoable.

Edge cases: subclasses that override apply without calling super will not reset the flag, so those overrides still need a look. Before any run the flag is false. A test should run apply, then undo, then apply again, and check isUndo after each step.